In the repair-item price details list, rows whose price list has no entry of shared type or matching the current oil id crash the screen, and a recycled row can leave an old price in the total. For rows with several price options, the quantity box always changes the first option rather than the one chosen in the popup. Unchecking and re-checking a row also brings back the price captured when the row was drawn, not the current choice and quantity. The total should always follow the option and quantity the user actually picked.

Right now the bind logic builds pricelistDTOS by keeping only entries whose olitype is 0 or equals the current oliid. It then branches: one path handles the single-entry case, and the plain else handles everything else. That else covers the multi-option popup and also the empty case, and it works on entry 0. So when the filter matches nothing, the get(0) calls run on an empty list and throw. The text watcher on the quantity field and the checkbox click handler also assume a non-empty list.

The popup listener already updates the name, price and quantity display and stores the chosen entry's JSON in map, but nothing remembers which index was chosen. So the text watcher always takes pricelistDTOS.get(0), sets its baseNum, serialises it and puts it in map under the layout position. After picking the third option and typing a quantity, the total silently switches back to option one. The click handler has the same gap. On re-check it puts s, which is probably the JSON captured at bind time, so any later pick or edited quantity is lost.

I'll keep the chosen index per bound row in a one-element final int array initialised to 0. The listeners are anonymous classes and need a captured variable they can update. An adapter field would be shared by every row, and a tag on the view would carry over when the holder is reused. A local that is reset on each bind matches what the row shows by default, entry 0. The popup listener writes the index into it. The text watcher and the re-check path then read pricelistDTOS.get(picked[0]). On re-check I serialise that entry again with gson, so the map gets its current baseNum and not the bind-time string.

For the empty case, the multi-option branch becomes an explicit size-greater-than-one check. An empty list now skips both display branches. The text watcher only writes when the box is checked and the list is non-empty, and re-checking does the same. There is also a quieter problem. The loop that puts s into map runs once per entry, so with zero entries it writes nothing, but it also does not clear what a previous row at that layout position left behind. NumPrice would then keep counting a stale price. So when the list is empty I remove that key from map.

Some edge cases stay as they are. An empty text field is still ignored, so clearing the box keeps the old quantity, and Integer.parseInt still throws on text it cannot parse. The edit still mutates the shared bean object in place, and picking from the popup still goes through its existing path. Index safety holds because picked[0] only ever gets 0 or an index the popup handed back from pricelistDTOS, and every read of it is guarded by a non-empty check. I should also check that the quantity and price text views behave sensibly for an empty row, since neither display branch sets them now.

A test should bind a row whose price list matches nothing and confirm that nothing throws and that map has no key for that position, even if one was there before. For a multi-option row, it should pick a non-zero option, type a quantity, and check that map holds that option's JSON with the new baseNum. It should then uncheck and re-check the row and confirm the same picked entry and quantity come back. It should also check that the total from NumPrice matches each time.